The per-row item type used by the list adapters and widgets is called ItemView, which suggests a View subclass, though it is a per-row record that holds a view. It should carry a name that says it is a list item, and every override across the adapters and callbacks should match.

SectionCursorAdapter overrides bindRow and bindSpecialView from BaseListAdapter, and both take the item as an ItemView next to a real View row. With "View" in the type name, parameters typed View and ItemView look alike, and readers confuse them. The rename to ListItem is happening across the widget layer: PowerListCallback, ImageTarget, ListWidget and the other adapters. Since these methods carry @Override, this adapter fails to compile once the base signatures change, so its two signatures have to change with them. A type alias or a deprecated subclass is not an option, because Java overrides need the exact parameter type.

The change is only to types. The bodies stay the same, including the cursor fetch through UiUtils.nonNull, the pos >= 0 branch and the -2000 case in bindSpecialView. I keep the parameter name view as it is, to avoid churn. The base class and any other callers or subclasses not yet converted still need a look. No new behaviour needs a test. A clean build is the check, and an existing list-rendering test, if the project has one, should still pass.